The compiler warns about unnecessary non-null assertions in SetLocationActivity's picker dialogs for collection point type and sampling area. The code should compile cleanly without these redundant `!!` operators, so that real warnings stand out and the code reads honestly about nullability.

In the collection-point-type and sampling-area pickers, `names` comes from `rst.map { ... }`. `map` always returns a non-null List, so `names!!` passed to `MaterialDialog.Builder.items` asserts something already guaranteed and draws an "unnecessary non-null assertion" warning. In the sampling-area callback, `cyqhClick(item.childList!!)` sits inside a check on `!item.childList.isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` smart-casts `childList` to non-null in that branch, probably provided `childList` is a stable val, so the assertion is redundant there too.

I drop the three `!!` rather than adding `?.` or `orEmpty()`. Those would add fallback behaviour that can never run. Behaviour stays the same: the same lists reach the dialog, and recursion into `cyqhClick` still happens only for non-empty children. A clean compile with the warnings gone is the thing to check. If `childList` turns out to be a mutable var, the smart cast would fail, so that needs a look.